The order receipt screen's view model still builds its LiveData chain through the static Transformations helpers, which newer lifecycle releases deprecate in favour of Kotlin extensions. Move it to the extension style, like the rest of the app, keeping the same switchMap and map behaviour so the build stays clean.

OrderReceiptViewModel derives orderDetailsResource by switching on orderId. Each new id calls ordersRepository.fetchOrderDetails(it, true), and the previous fetch stops reaching observers. uiModelLiveData then maps each resource emission to a fresh OrderReceiptUIModel. Both steps go through Transformations.switchMap and Transformations.map. The same move away from those static calls is being made across the order, product and cylaRia view models and presenters, so this file should follow that pattern rather than keep a mix.

I'll use the androidx.lifecycle switchMap and map extensions directly on orderId and orderDetailsResource, and swap the Transformations import for those two. The lambdas stay the same, so the semantics should be unchanged: the newest id wins, and every emission builds a new model, so an earlier error never carries over. One thing worth a check is that the lifecycle dependency version actually exposes these extensions. Existing tests should pin down that a new orderId replaces the earlier fetch and that an error emission followed by a success yields a clean model.